There is no way today to turn an X.509-encoded public key, such as the bytes a certificate carries, into an RSA public key through the standard java.security.KeyFactory API. Callers who verify signatures against a certificate's key need KeyFactory.getInstance("RSA") to work. Specs that are not X.509 encodings, or bytes that are not an RSA key, should be rejected with InvalidKeySpecException.

Signature.getInstance currently walks the providers itself: for each one it looks up the class name under its prefix, loads the class and swallows the loading exceptions. Security already has newInstance(servicePrefix, algorithm, providerName), which does the same lookup, but it is package-private. I am making it public so that KeyFactory, which lives in java.security, can reuse it. Signature then shrinks to a single call, which avoids a second copy of the loop. A ClassCastException, meaning the provider names a class of the wrong kind, becomes NoSuchAlgorithmException. KeyFactory hands generatePublic on to a small KeyFactorySpi interface. The provider's RSA implementation accepts only X509EncodedKeySpec and builds an RSAPublicKey from it, turning the IllegalArgumentException that constructor raises on bad bytes into InvalidKeySpecException. The provider still needs a "KeyFactory.RSA" entry registered for this.

In CertificateTest, I will feed cert.getPublicKey() from the parsed certificate into the factory and compare the modulus bytes with those of the generated key pair. Then I will pass the whole certificate encoding and expect InvalidKeySpecException, which checks that a certificate is not mistaken for a key.